Our settings screens attach their toggle behaviour through static helper objects in the utils extensions package, such as ViewUtils.setSwitchButtonFunctionListener(switch, ...) and FragmentShowHelper.showRxDialogFragment(...). Because these read as Java-style static calls, they look nothing like the Kotlin extension style the rest of our UI code uses, such as setOnSafeClick or subscribeWithLifecycle. We want these helpers usable as normal Kotlin extensions, called directly on the switch or from the hosting screen, across every settings activity. Switch behaviour must stay exactly the same, so only the call style changes.

Today every switch on this perpetual settings screen, which are autoSettleSwitch, orderConfirmSwitch, klineFloatingWindowSwitch and dormantAutoSwitch, goes through ViewUtils.setSwitchButtonFunctionListener with the switch passed as the first argument and a btnClick lambda. The comments and bodies rely on one rule. The lambda reads the switch's current isChecked, asks for the inverse, and leaves the switch alone until the request succeeds. The auto-settle path opens AutoSettleConfirmDialog with autoSettleSwitch.isChecked.not(), and the dormant path branches on dormantAutoSwitch.isChecked to either close the dormant days or open a picker. None of that logic is the problem. The problem is only how the helper is reached. It lives in a holder object, so it doesn't read like the extension functions imported just beside it.

I'm turning the helper into a top-level extension on the switch type in the same package. Each call site then becomes autoSettleSwitch.setSwitchButtonFunctionListener(btnClick = { ... }), and the import points to the function rather than to ViewUtils. I'm keeping the named btnClick argument here because this file already uses it, and that keeps the lambda binding clear. The other screens use trailing-lambda calls with empty parentheses, which work the same way. I'm also moving FragmentShowHelper.showRxDialogFragment to a top-level function so the two helpers follow one style. FloatingWindowActivity and ExchangeTransactionSettingsActivity call it bare. It probably needs to be an extension on the activity, or to take the fragment manager explicitly, and the second call site does pass supportFragmentManager.

Every caller of both helpers across the project needs updating, and the old objects have to go so nothing half-migrated is left. Those callers include the email, exchange-order, transaction, floating-window and exchange-transaction settings screens, and probably others. A test should check that a tap calls the callback with the switch's checked state unchanged, so the inverse value is computed correctly. It should also check that the switch flips only when the success path sets it.